The pooled statement wrapper that applications get from a data source doesn't implement the full current java.sql.Statement interface. Against a modern JDK it won't compile, and callers can't reach features such as generated keys, the auto-generated-key and column forms of execute/executeUpdate, holdability, close-on-completion, poolability, isClosed, or unwrap/isWrapperFor. The wrapper should offer every Statement method and forward each to the driver's statement, so that code written against standard JDBC works unchanged through the pool.

The statement wrapper implements Statement and PooledObject and keeps the driver's statement in a field named statement. It forwards the older methods and builds its own toString. Newer methods of the Statement interface aren't implemented: closeOnCompletion, isCloseOnCompletion, getGeneratedKeys, getMoreResults(int), getResultSetHoldability, isClosed, isPoolable, setPoolable, isWrapperFor, unwrap, and the overloads of execute and executeUpdate that take an int flag, an int[] of column indexes or a String[] of column names. The class won't compile against the current interface, and those features can't be reached through the pool.

I'll add each missing method as a direct pass-through to the wrapped statement and leave the rest of the class alone. This matches how the connection handle forwards calls such as abort to the physical connection. I'm not rewriting these methods to pass back the class's own cached-result objects. Generated keys and holdability belong to the driver's statement, and plain forwarding adds no new state the pool would need to track. One catch: getGeneratedKeys and unwrap hand back driver objects rather than wrappers, so a caller can get at the native statement. That's acceptable for unwrap, which exists for exactly that. isClosed reports the driver statement's state, not whether the pool has reclaimed the wrapper, which may be worth a look. isWrapperFor takes a raw Class so it matches the interface.

A test should run each new method against a mock statement and check that the same arguments go through and the driver's return values come back unchanged. It should also check that the class compiles as a full Statement. The prepared-statement wrapper probably needs the same treatment.